The RecyclerView item bindings across the app's list screens pass the raw number 4 as the binding variable id for the item layouts. Generated ids shift whenever binding variables are added or renamed, so lists can silently bind nothing or the wrong variable. Item bindings should track the real `viewModel` variable reliably.

Right now every `onItemBind` or `ItemBinding.of` lambda calls `itemBinding.set(4, ...)`. It picks `R.layout.item_empty_layout` for rows whose `getItemType()` is "empty" and a screen-specific tab layout for everything else. In `CloudModel` and `MyHourseModel`, comments even say "4 is the generated binding variable id". That number comes from the generated BR class, which assigns ids by sorting every variable name in the module. Adding any new `<variable>` anywhere can renumber it, and nothing fails to compile when that happens. The row simply renders unbound.

The fix is to import `com.tellaro.smartdoor.BR` and use `BR.viewModel` in every one of these calls, in this file and all the sibling list view models. I'm not hard-coding a new constant, because that would only move the fragility somewhere else. The branch logic and layout choices stay as they are. The comments that claim "4" will now be wrong and should be revised or dropped. I still need to check that each item layout really declares its variable as `viewModel`. A useful test inflates one empty row and one regular row and asserts the view model is bound to each.